The tap-to-pause/play test for the main editor screen does not reflect what a user does. It taps the drag handle directly instead of the preview, and it resumes by tapping the same spot again rather than the play icon. It always uses the default clip and screen. So a real failure would pass unnoticed: on a phone-sized screen with a square clip, the play icon could be cut off or fall outside the preview. The test should prove that tapping the preview pauses, that the play icon then appears whole inside the preview, and that tapping it resumes.

Today `tapPausesAndPlays` takes `R.id.dragHandle` as the "preview" and calls `TestSupport.tap` on it twice, checking that `editor.getPreviewStatus()` flips from playing to paused and back. That only exercises a click listener on one view. It never involves the play button, and it does not route the touch through the window. A view lying on top of the target, or a target drawn partly off-screen, would not affect the result. The clip comes from `media.addVideo(app, 1, 100, "Camera", 10)`, whose returned file is discarded, so the video's shape is whatever the fake media store writes.

The risky case is a square clip on a narrow portrait screen. There the preview's height is driven by its width, and the overlay icon can end up clipped or pushed outside the preview. To reach that case I keep the `File` that `addVideo` returns. Before the activity starts, I rewrite each `tkhd` box in the file so its height equals its width. The width offset depends on the box version byte, because version 0 and version 1 have different time-field sizes. I loop over every `tkhd` occurrence so that every track, not only the first, carries the square dimensions. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is computed at a realistic phone size instead of the runner's default. Editing the header is simpler than adding a second fixture or a separate way to set the clip's size, and the clip's content is otherwise unchanged.

Both taps go through `TestSupport.tapInWindow`, so the touch is dispatched at screen coordinates and hits whatever view is actually on top. The first tap targets `R.id.templatePreview`. After pausing, I check several things about `R.id.buttonPlay`. Its `getGlobalVisibleRect` must be non-empty. The visible height must equal the button's full height, so it is not clipped. Its visible rect must lie within the preview's visible rect, and the failure message prints both rects. Then I tap the button itself and expect `PREVIEW_PLAYING`. I rename the test to state this behaviour.

The home screen test has the same weakness. It should be renamed the same way and changed to tap the video, then the play button, through `tapInWindow`, keeping its visibility and event assertions. `tapInWindow` probably needs to exist in `TestSupport`, and the layout may need adjusting for these assertions to hold. Both still need a look.